The limit fields and checks shared by the card command classes have names that say nothing about what they guard: maxLenB, maxLenC and maxLenD, checked by isWithinLimitE, isWithinLimitF and isWithinLimitG. A reader of Type4CardCommands has to trace each call to learn that one bounds a file offset, one bounds a key or file identifier, and one bounds a symmetric key index. The fields and checks should carry descriptive names across the base class and every card class, with behaviour, limit values and error codes left exactly as they are.

The base class ApduCommand declares three protected long limits and three guards. Each guard compares a value with its limit using "greater than", so the limit itself passes. On failure each guard writes its own status code and returns false. Every card class sets the limits in its constructor to 32767, 65535 and 5. Reading the call sites shows their roles. The first guard is called with the read offset in the base read path and with 0 before a file read. The second is called with EFIdentifier, fileId, index, pAsymariKey or ulKeyID in the asymmetric operations. The third is called with the low three bits of a symmetric key index. So the names I'm choosing are maxOffset, maxKeyId and maxSymKeyIndex, with isWithinMaxOffset, isWithinMaxKeyId and isWithinMaxSymKeyIndex for the guards.

This is a pure rename. I'm not merging the guards into one generic bounds check, because each one sets a distinct status code that callers rely on. Several methods return the preset status when a check fails. Because the members are protected and declared in the base class, the rename has to happen together in ApduCommand, Type4CardCommands, UaiCard, EidCardImpl and Type17CardCommands. I also need to update the comment in the base read path that names the old offset field. Any other subclass or reflective use probably needs a search before I finish.

Nothing observable should change. A test should confirm that an offset of exactly 32767 passes and 32768 fails with 0xE010001E, that a key id above 65535 leaves status at 0xE010000D, and that a masked symmetric index of 6 or 7 fails while 5 passes.